The backend address is hard-coded in more than one place in the app, so every build talks to the same server. It should come from the build configuration, so each build can target its own backend. Tests that check backend calls must follow whatever address the build sets.

Today `RetrofitClient` and the `AppViewModel` companion each declare their own `BASE_URL` constant. I am replacing both with `BuildConfig.BASE_URL`. In this test, the share-link check scans `AppHost.backend.requests` for a bare fragment starting at `shortenSimpleFileManagerUrl?urlToShorten=...&`. That passes whatever host the request went to, so it would not notice if the shortener call ignored the configured base. Judging by the other tests' new expectations, the request log probably now records full URLs. So I build the expected string from `BuildConfig.BASE_URL + "api/shortenSimpleFileManagerUrl?urlToShorten=...&"`. That ties the assertion to the configured backend without writing the host into the test. It needs the `BuildConfig` import.

One edge case: the concatenation assumes `BASE_URL` ends with a slash and carries no path. Because Api paths are absolute, only the scheme, host and port are used. The shortened-link check still expects a prefix of the local backend address, since that link comes from the backend's response, so I leave it alone. The same full-URL form has to be applied in the other tests that look at backend requests, such as the category and create-assignment calls.